When a theme is built in preview mode, for example to show a thumbnail in the theme picker, its date, time, battery and toggle widgets still get registered on the shared home controller. The preview's throwaway views then replace the live home screen's widgets, so later time, date, battery or toggle updates go to views that are not on screen. Building a preview should leave the controller's widget references alone, so the real home screen keeps getting refreshed.

In this layout's build method, the view from the factory is cast and stored in Launcher.homeController.dateWidget. timeView is cast to DateWidgetView even though its name suggests time. The same happens for timeWidget from slidingView, batteryWidget from dateWidget1 and toggleWidget from dateWidget3. All of this runs whether or not config.isPreview is set. The existing comment even says these controller fields are set in preview too, unlike registerThemedView. Other parts of the method are already wrapped in a `!config.isPreview` block, so the intent to keep preview builds from touching the controller is there. These four assignments were simply missed.

The smallest fix is to guard each assignment with `!config.isPreview`. I keep construction, layout and addView unchanged, so the preview still looks the same. I don't move the assignments into the existing non-preview block at the bottom of the method. That would pull them away from the views they describe, and it wouldn't match how I'm changing the other themes. The same pattern appears in SideAppListTheme, SideAppListTheme2, HitechTheme3 and StylusTheme3, where the preview flag is `settings.isPreview` in some places, and each needs the same guard. One side effect is that the cast no longer runs in preview, so a factory returning the wrong type would only fail on the live build. The comment about fields being set in preview is now out of date and should probably be reworded.

A test should build the theme with isPreview true and check that the controller's four widget fields keep their earlier values. A non-preview build should still set them to the created views.